The music dub SDK can crash with a NullPointerException when no listener is registered. This happens when a room is entered during playback, or when playback ends or fails, before setNotify has been called or after it has been cleared. Playback state and stopping should keep working whether or not a listener is set. Status codes should reach the listener only when one exists.

Right now roomEnter re-registers the audio data callbacks and then calls notify.onQuery(101) unconditionally. The Javadoc even states that setNotify must have been called first because onQuery is invoked on notify directly. The two runnables that check running, call stop(1), and then report onQuery(0) or onQuery(-1) do the same. These probably handle normal completion and the error path. If notify is null at any of those points, the exception is thrown after stop(1) has already run, or after the callbacks are registered. The state change happens, but the thread running the runnable gets an exception, and on the main thread that likely means a crash.

I'll guard each of the three call sites with a null check instead of enforcing ordering. Requiring callers to set the listener first is the contract that already fails, and throwing an exception early would still break callers. A no-op default listener would also work. But a local null check keeps the change small, and I think setNotify(null) may be used to detach. The sibling MusicDubOpenSDK in the other module calls musicDubNotify and getMusicDubNotify().handleCode the same way, so it needs matching guards. I'll also drop the Javadoc sentence about the precondition. A test should run roomEnter and both stop paths with notify unset and expect no exception and stop(1) still applied. With a listener set, it should expect exactly 101, 0 and -1.